The Robolectric tests that talk to the fake campus server share one static server per test class. Each test also nulls a different set of singletons by hand and copies its own polling loop. When a test forgets to reset a singleton, leftover state from an earlier test leaks in. Adding a new server-backed test then means copying this fragile boilerplate again. Each test should begin from a fresh server and a clean app state.

Today UnidosWebFragmentTest starts a CampusServer once in a static @BeforeClass, points the "unidos.server" system property at its URL, and stops it in @AfterClass. The test body itself nulls NetworkHub.instance and LoginModel.instance before opening the page. The sibling tests do the same with varying lists: TimetableModelTest also clears TimetableModel.instance, CalendarFragmentTest clears EventModel and ErrorModel, and TimetableSettingsFragmentTest clears the PreferenceUtils preferences and editor. Several of them hand-roll the same loop of up to 1000 main-looper idles with 10 ms sleeps. The reset lists drift apart, so whichever singleton a test leaves out can carry state from a previous test.

I want one shared helper, TestCampus, that owns this lifecycle. Its start() probably launches a server, sets the property and clears the singletons and preferences. Its stop(server) tears it down. I'll give it await and logIn helpers too. Each test class then calls start() in @Before and stop(server) in @After, and the server field stops being static. A fresh server per test costs some speed, but a leftover session or cached model can no longer leak between tests. That matters more here than the extra startup time. I'm keeping the reset inside the helper so a new test can't forget one.

In this class I remove the inline NetworkHub and LoginModel resets and rely on the helper. UnidosWebFragmentTest keeps its own await for now. I still need to check that TestCampus resets every singleton these tests touch, including EventModel, ErrorModel, TimetableModel and the PreferenceUtils fields. The tests themselves should still pass with their current assertions unchanged, now in any order.